The background-replacement purchase fragment no longer fits the rest of the app. The view model now publishes price updates on its own events stream instead of the old event bus, so the fragment's current way of receiving prices no longer lines up with how they are sent. The fragment also reads the subscription manager through an older status field that other screens have stopped using. The screen should receive price updates through the shared mechanism, keep working with back-press handling like other fragments, and use the same subscription status as the rest of the app for its layout, analytics and product choice.

Right now ReplaceBgProFragment implements Observer<PriceUpdate> and has an onChanged(PriceUpdate) entry point. That made sense when BuyVideoReplaceBgViewModel pushed prices out through EventBus3.post. The view model now calls events.postValue with the PriceUpdate instead. Delivery therefore probably goes through a generic observer path that hands the fragment an Object, so a typed Observer<PriceUpdate> on the fragment is the wrong shape.

My plan is to drop the Observer<PriceUpdate> interface and declare BackPressHandler instead, the same way ImageLoadingFragment does. Then I override onChanged(Object). When the value is a PriceUpdate, it goes to the existing onChanged(PriceUpdate) logic. Anything else goes to super.onChanged(value), so the base class keeps handling its own events. I keep the typed method as a plain overload without @Override, because it no longer implements anything. I prefer this over adding a second observer registration in the fragment. The base class already owns the subscription to the view model's stream, and two observers could handle the same update twice. I still need to check that BindingFragment or one of its interfaces really declares onChanged(Object), and that it registers on the view model's events.

The second issue is the subscription flag. The fragment reads SubscriptionManager.isPro, while ImageLoadingFragment now reads SubscriptionManager.subscribed. I want every read in this fragment to use the same field, so the screens agree:
- the check that hides llThreeOptions
- the analytics parameter chosen on load
- the choice between onlyOnceLayout/fivePriceLayout and the three-option layout
- the Pro_Click event parameters
- the choice between basicProProduct/basicProduct and premiumProProduct/premiumProduct

If even one of these stays on the old field, the screen could log one state and offer products for another. So I change them all together.

Edge cases: a null value fails the instanceof check and goes to super, so onChanged(PriceUpdate) keeps getting only non-null values, which matches its checkNotNullParameter. Events from the view model that are not PriceUpdate must not be dropped here; forwarding them to super covers that. The price keys 25–28 in the view model must still match what attachFragment reads. That is outside this fragment, but worth a look.

A test should:
- post a PriceUpdate through the view model's events and check that the price views update;
- check that a non-PriceUpdate event still reaches the base handler;
- with the subscription status set both ways, check which layout is visible, which analytics parameter is logged, and which product the buy path picks.